There is no test showing what save validation reports when a book record's 008 control field comes in too short, for example truncated to 20 characters. Cataloguers rely on the validator's findings at save time to catch malformed fixed fields before a bad record is stored. We want a regression test in the record-editing tests confirming that saving such a book record produces a finding that names TAG 008, so that this behaviour does not quietly break.

The record-editing tests already build book records from the 'b' template with RecordFixture and check things like field indicators. None of them runs LMValidator.validateLMRecord on a record with a broken fixed field. I want to pin down that a short 008 actually gets flagged. The simplest way to get one is to start from a valid template record, add a 245 so the record isn't rejected for some unrelated reason, take the 008 as a marc4j ControlField and cut its data down to the first 20 characters. That keeps every other part of the record realistic, so any 008 finding can only come from the truncation.

For the assertion, I call validateLMRecord(record, 0, 1), turn the result into a list and check that it contains a ValidateResultRecord with code -10 and message "TAG 008". Matching exactly on code and text is stricter than checking that the array is non-empty, and it doesn't depend on how many other findings come back or in what order. This relies on ValidateResultRecord having value equality, which I still need to confirm. I also need to check that -10 and "TAG 008" are really what the validator emits for a wrong-length 008. The new imports are ControlField, Arrays, LMValidator and ValidateResultRecord. No production code changes.